The page-made genealogy book opens directly on its contents page and has no cover. It should open on a cover page drawn below the title bar, with the contents page right after it. Tapping an entry should still turn to its section, and the 目录 button should return to the contents page.

Today the book-making flow in NewGenBookViewModel chains BookDataTransform into GetBookDatasTransform3 for the contents pages and GetBookDatasTransform4 for the section pages and page numbers. Nothing produces a cover, so the first page the reader shows is the contents page. I will add a FaceTransform stage, given textCallback, between the data transform and the contents stage. Placing it there puts the cover page ahead of the menu pages, so everything later shifts by one page. I still need to check that the 目录 button and the page numbering now land on the contents page and not on the cover.

In job63_readBookPageByPage the test has to pin down the new order. It should assert that the current page's model is a PageFaceModel and take a screenshot of the cover. It then calls loader.goToPage(1), the way the seek bar turns a page, and only then reads the contents page as PageDataMenuModel. The existing check that the level-one titles are still 谱序, 家族图片 and 世系 stays unchanged. So do the entry tap and the 目录 step, but the test's doc comment needs updating to say the 目录 button returns to the contents page.